The watch-link test helper is unreliable when several tests run in one JVM. A later test's connect can be skipped because an earlier test left the app marked as bound. New settings tests also need to read the text of the toast the app shows, which the default toast lookup does not return.

The helper builds a `WatchService`, registers it with the shadow application for binding, and then calls `RestartConnect()` on `WatchApplication`. The static `isBind` field on `WatchApplication` outlives each test's app object. A previous test in the same JVM leaves it set, so the app probably treats itself as already bound and never binds the fresh service. I reset the field to false through reflection before calling `RestartConnect()`. That keeps the app's production code untouched. Adding a reset method to the app only for tests would work too, but reflection keeps the fix inside the test helper.

Asserting on refusals like the short-password case needs the toast text. `ToastUtils` shows its own view, so I need a small static accessor. It takes `ShadowToast.getLatestToast()`, finds `tv_toast` in the toast's view, and returns the text. It returns null when no toast was shown, which lets a test assert with `assertNull` that a valid entry produced no complaint.